The DI factories that build punch-related use cases pass named arguments that no longer match the use case constructors. The constructor parameters now end in "UseCase", and `GetActivityDaysUseCase` calls its repository `repository`. The factories need to line up again so the project compiles and resolution works.

SubmitPunchCorrectionUseCaseFactory builds its use case with the named arguments `getCostCenterDetails` and `getTimeCardCorrectionSettings`. Each value comes from `scope.get` keyed by the use case class. The constructor parameters have probably been renamed to `getCostCenterDetailsUseCase` and `getTimeCardCorrectionSettingsUseCase`, so the old names no longer bind. Kotlin rejects an unknown named argument at compile time. I keep the named form rather than switching to positional arguments. With positional arguments, two parameters of the same type could be reordered without any error, and named arguments guard against that. The `punchRepository` argument and the `scope.get` lookups stay exactly as they are.

The same rename needs to be made in GetRecentPunchesUseCaseFactory and GetActivityDaysUseCaseFactory. In the latter, the repository parameter also becomes `repository`. Any other factory or test that constructs these use cases directly still needs a look. A test should resolve each factory from a scope with all its dependencies registered and check that it returns an instance. It should also check that resolution throws when one definition is missing, which is the behaviour the factory comments describe.